The RTP stream's receive statistics expose sent, received and lost packet counts that nothing appears to use. Callers only care about loss percentage and jitter. Keeping extra public fields, and a send-side counter that exists only to fill one of them, adds surface to maintain and test. The snapshot should carry just loss percent and jitter, with the same values as today.

Today getStats() copies the private packetsSent counter, which send() increments on every packet, plus the receiver's packetsReceived into the Stats object. When a source is known, it computes expected as cycles + maxSeq − baseSeq + 1, stores max(0, expected − packetsReceived) in packetsLost, and derives packetLossPercent from that. I think no caller reads the three counters. I'll confirm that with a search before dropping them, and I'll be ready to fix any reader I find. The same cleanup is probably going on elsewhere, with unused cnonce and greeting-callback paths.

I'll remove the three public counters from Stats and the private packetsSent field and its increment in send(). The receiver's own packetsReceived has to stay, because the loss calculation needs it. I'll keep the lost count as a local variable, clamp it at zero as before, and still guard against expected being zero, so packetLossPercent comes out unchanged. Jitter conversion is unaffected. In the tests I'll delete the assertions on packetsLost and keep the ones on packetLossPercent (20 percent, and 100/6 in the reordering case) and on jitter. They still pin down the loss arithmetic, which is what matters.